The card payment screen is incomplete. Tapping the terms link on EnterPaymentActivity does nothing, so users cannot read the terms before paying. The family payment screen shows a stray "selected plan" label that does not belong there. The individual screen should read as one sentence naming the chosen plan, such as "You have selected the $99/year plan.", and its terms link should open the terms page.

EnterPaymentActivity already looks up tvPlan and tvSelectedPlan, which together form the plan sentence. It never binds termsTextView, so the link has no click handler. FamilyPaymentActivity binds termsTextView and leaves tvSelectedPlan visible. That screen probably shares a layout with the card screen and has no plan name to fill in, so it shows a label with nothing after it. The fix follows what the family screen already does: bind termsTextView next to the other views and start TermsActivity on click. On the family screen, hide tvSelectedPlan with View.GONE instead of removing it. A layout edit might break the shared layout for the card screen, so I would check that before touching it.

In the tests, I extend the family flow to assert that tvSelectedPlan is GONE. I add a card-flow test that logs in, taps tvYearly, and checks that tvSelectedPlan plus tvPlan reads exactly "You have selected the $99/year plan.". The test then taps the terms link and checks that TermsActivity's webView loads R.string.terms_page. Asserting the joined text pins down the wording and spacing across both views.